When a user taps several dates quickly in the challenge date selector, selections can be lost or flip wrongly. Each update runs off the main thread and posts its results asynchronously, so later clicks can compute from stale lists. Each click should apply in order to the current day and date selections.

Right now ChallengeDateSelectedListener launches ChallengeDateSelectionUpdate in lifecycleScope on Dispatchers.Default. That is why the update uses postValue on viewModel.daySelectors and viewModel.dateSelectors. postValue only queues the value for the main thread, so a second click can start on another worker before the first result lands. It then maps over the old lists, and the date flip, which uses the clicked selector's state from before the click, can overwrite or undo the earlier change. One fix would be a mutex or a single-threaded dispatcher while keeping postValue. That still leaves the LiveData lag, though. The work is only a few list maps, so running it on Dispatchers.Main is cheap, and it lets the update set value directly.

I'm switching the launch to Dispatchers.Main, updating the comment, and changing all three postValue calls to direct value assignment. The update still cancels only its own coroutine scope, not lifecycleScope. A test should fire two clicks in a row and check that both day and date selections reflect both clicks straight away.